The settings screen's "update now" download and the app's shared network helper both use the oddly named `HttpUtils_2` class instead of the library's standard `HttpUtils`. Both places should use `HttpUtils`, so networking code is consistent and easier to maintain.

Right now `SetUI` builds its own `HttpUtils_2(10000)` when the user taps the update item. It then downloads the APK from `url` to `Constants.path + Constants.NEW_APK`. `MyApplication.getHttpUtils()` lazily creates a shared `HttpUtils_2(10000)` with a cache expiry of 100. Why the `_2` variant exists is unclear. The plan is to use `com.lidroid.xutils.HttpUtils` everywhere, and that only works if it offers the same int constructor and the `download` and `configCurrentHttpCacheExpiry` calls. That needs a check. I am swapping the class name only, not the arguments or the callbacks, so behaviour should stay the same.

`getHttpUtils()` returns this type, so every caller of it has to change together, probably in other files too. I will also search the project for any remaining `HttpUtils_2` references. While in `MyApplication` I will fix the misspelled `mMianThreadId` field. A test should confirm the APK download still reaches the callback. One edge case stays as it is: `url` is still null if the popup is used before any version check.